The screen and settings classes type their one-argument callbacks as SuspendFunction1, the project's own suspend-lambda type. The callbacks passed to PublicationsScreen (onOpenApp, onToggleMain, onShowAll) and the matching parameters in other screens are plain one-argument callbacks. They should be typed as Kotlin's standard one-argument function type. That way callers can pass ordinary lambdas, and the callback types agree across the screens that hand them to one another.

PublicationsScreen stores onOpenApp, onToggleMain and onShowAll as SuspendFunction1 fields. Its constructor takes them as SuspendFunction1, and the composition body copies onShowAll into a local SuspendFunction1. The same type turns up in SettingsSectionsKt (AppearanceSection, ChipSection, and the remembered-value casts), TaskDetailsScreen, ScopedTaskRunner and PlayerActionSupplier. These are probably all fed from shared call sites, so they have to move together or the casts and constructor calls stop lining up. I'll switch them all to kotlin.jvm.functions.Function1 and add the import. Where CoroutineScope is used, I'll also import it explicitly from kotlinx.coroutines.

I'm using the standard Function1 rather than keeping the project type and adapting at the edges. Function1 is what Kotlin lambdas compile to, so callers need no wrapper. Wrapping at every boundary would add objects for no gain. A few things still need a look. Any place that invokes these fields must call them as a normal function, not through a suspend entry point. The remembered values cast to Function1, such as ChipListContent and ScaleProvider, have to actually implement Function1. The null passed to runSearch now needs the Function1 cast. A test should build PublicationsScreen with plain lambdas and check that onShowAll and onOpenApp are invoked with the expected argument when composed.